When RoiGetter is asked for one slice of a ground-truth stack, it reads the ROIs from whichever slice the image currently shows instead of the requested one. So islets on slice 2 go missing, or ROIs from the wrong slice are tagged as slice 2. It should return the ROIs of the requested slice.

In the positive-sliceIdx branch, RoiGetter takes gt.getProcessor(), which is the processor of the ImagePlus's current slice, and passes it to getRois together with sliceIdx. So when the caller wants slice 2 but the image sits on slice 1, the ROIs come from slice 1's pixels and are still labelled with position 2. The loop branch for sliceIdx of zero or less works through the stack by index, so probably only the single-slice path has this problem.

My fix is to take stack.getProcessor(sliceIdx) when sliceIdx is at most stack.getSize(). Otherwise I fall back to gt.getProcessor(). That covers a one-slice gt that is used for a larger slice index, where the single image holds the ROIs for that slice. I could instead call setSlice on gt, but that changes the caller's image state as a side effect. A test should build a two-slice stack with an empty first slice and an islet on the second, run doInBackground for slice 2, and check that the overlay has exactly one ROI at position 2.